Several problems in MessageVo need fixing. Stuck outgoing messages never flip to failed, because the "still sending after 15 seconds" check measures elapsed time the wrong way round. For batch mute and unmute notices, the high-text data can be null, and adding the operator to its at-lists then crashes. compareTo never returns 0, even for identical items, which breaks the Comparable contract. hashCode ignores message identity. The goal is correct failure marking, no crash when there are no highlighted users, consistent ordering, and hashing that depends on the message itself.

In both places where MessageVo is filled from a stored message, the stale-sending check computes sendTime minus AccountManager.getInstance().getServerTime() and tests whether it exceeds 15 * 1000. A message that is really sending has a sendTime in the past, so that value is negative and the check never fires. Messages stay in STATUS_SENDING forever. Flipping the subtraction to server time minus sendTime gives the elapsed time. I'll apply that in both constructors, because they share the same copied block. A clock skew that puts sendTime in the future gives a negative elapsed time, which leaves the status alone. That is acceptable.

In the batch mute/unmute branch, getHighTextVo(groupUsers) can probably return null, for instance when no group users are resolved. The next line then calls getAtList() on that null. When it is null, I'll build a text vo with the operator alone. For that I'll use the getHighTextVo overload that takes an id and a name, which I need to confirm exists with that signature. When it is not null, I'll append to it as before. Doing it this way keeps the operator highlighted either way, and avoids skipping the highlight altogether.

compareTo currently returns -1 whenever send times match and seqId is less than or equal. So a.compareTo(a) is -1. That violates sgn symmetry and can make TimSort throw "Comparison method violates its general contract". I'll return 0 when seqIds are equal as well, and update the Javadoc to match. The later sendTime equality check that returns 0 is unreachable. I'll leave it, since it is harmless. hashCode currently delegates to Object. I'll compute it from cid and messageId, with the usual long folding. That only helps if equals agrees, so I still need to look at how equals is written. If equals compares other fields, the hash has to stay consistent with it, meaning the hash must use a subset of the fields equals compares.

Tests should check several things. A sending message whose sendTime is more than 15 seconds old becomes STATUS_FAIL, and a fresh one stays sending. The batch mute path with no resolvable users produces a text vo containing only the operator. compareTo returns 0 for identical time and seqId and is antisymmetric otherwise. Two instances with the same cid and messageId hash the same.